The saved-sticker list's view holder takes a parameter named `list` in its bind function, even though the value is a single file path. The name suggests a collection and misleads anyone reading or changing the binding code. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

In `SavedStickerFragment`, the holder's `bindData` takes a `String` called `list` and uses it in four places. It is the Glide signature key through `ObjectKey`. It is the load source. It is the payload of the plain click listener that calls `Interface.OnAction` with `SavedcutoutOnClick`. It is also the payload of the throttled `clicks()` flow launched on the view lifecycle scope. Each use treats the value as one image path, so `list` is simply the wrong word. I'll rename it to `path`, which fits both the Glide load and what the click callback receives. The same kind of cleanup is going on elsewhere, for example `menu` becoming `layer` and `paramPointF` becoming `point`, so I'm keeping to a local rename.

Since Kotlin positional arguments don't depend on parameter names, callers of `bindData` probably need no change. Still, I should check whether anything passes `list =` by name. I'll leave the double click handling as it is, meaning the plain listener and the throttled flow both firing. No behaviour changes, so no new test is needed beyond confirming that the project compiles and saved stickers still load and respond to taps.